CameraActivity carries dead code. Three spots fetch the GlobalState application object into a local `gs` that is never read. The upload task also stores the upload result in a temporary variable only to return it on the next line. This clutters the code and produces unused-variable warnings. Tidy it up without changing how recording, confirmation or upload behave.

There are three unused casts, all `GlobalState gs = (GlobalState) getApplication();`. Two sit in the paths that finish a recording: after SaveNewVing.cameraIdFinal and videoFile are set, the code branches on parentVingID > 0 to open the confirm dialog or go to SaveNewVing. The third is in the background upload method. None of the three reads `gs`. In that same method, `AsyncSaveVingResult` holds the boolean from api.uploadVing and is returned immediately. I drop the three locals and return api.uploadVing's result directly.

Casting getApplication() has no side effect beyond the cast itself, so removing the locals cannot change behaviour. The one theoretical difference is a ClassCastException if the application class were misconfigured, and that is not something worth keeping. The arguments to uploadVing stay the same, including facebookID, shareVingApp and viewCount. There is no new logic to test, so I only need to confirm the class still compiles. A reply recording should still hit openConfirmDialog, and a new ving should still reach SaveNewVing.